The contact-verification view model is written against short, unclear names: its base class, its result holder, the method that publishes a value, and the logging call. That makes it hard to read or review, and it stands apart from view models such as SigninViewModel, which already use the standard lifecycle types. It should read as an ordinary Android view model using the usual lifecycle and logging names. Its behaviour must stay exactly as it is: the same result on a 200 response, null on any other code, published in a way that is fine off the main thread.

Today VerifyContactViewModel extends c0.o.a, keeps its result in a c0.o.r field, logs the status code through l0.a.a.a, and publishes with j. The comments already say what these are. j posts the value instead of setting it, so the callback may run off the main thread, and the class returns LiveData<LoginResponse> while being built with an Application. I read the base as androidx.lifecycle.AndroidViewModel, the holder as MutableLiveData, j as postValue, and the logger as Timber.d. The code does not depend on anything beyond those meanings.

Keeping postValue matters. Switching to setValue would look simpler, but the comment warns that onApiSuccess may arrive on a background thread, and setValue would throw there. I keep the switch exactly as it is. A 200 posts loginResponse, while 400 and every other code post null, and observers treat null as failure. I also keep making a fresh MutableLiveData and LoginPresenter on every verifyContact call, so earlier observers still never see a later result. The "Code==%s" format string stays unchanged when it moves to Timber.d.

The sibling view models need the same renaming, so the codebase ends up consistent. Their call sites probably also need a look, such as the push-token service method, which gets an intention-revealing name and enqueue. A test should check three things: a 200 status delivers the response, 400 and some other code deliver null, and delivery works when the callback fires off the main thread. It should also check that each call returns a new LiveData instance.